The operator session no longer lines up with the reworked IM session handler base class and view-model API. Its ready stream is a private field that the shared state path cannot reach, and revoke preparation relies on a view model and session-id accessor that are changing. Non-message events must reach the same stream that ready() observers watch, and revokes must keep working for this session's id.

Today OperatorSession keeps a private readyLiveData and hands it out through an overridden ready(). It lazily builds a SessionViewModel from the coroutine scope, and prepareRevokeResult calls viewModel.send(getSessionId(), resource). The handler base probably now expects subclasses to supply the state LiveData as an overridable stateLiveData and no longer declares ready(). P2PSession pushes non-message events into the peer operator's state with setValueSafely. If this class kept its own private field, those events would land in a different object from the one ready() returns.

So I make the single LifeLiveData the override of stateLiveData and keep ready() as a plain function that returns that same instance. Existing callers still get one shared stream, and I avoid a second field that would split observers. The view model becomes BaseViewModel built from the same scope. It stays lazy, so a session that never revokes never creates one. The send call takes the constructor's id. I still need to confirm that id carries the value getSessionId() returned, and find any other callers of ready() as an override. A test should pin down three things: ready() and stateLiveData are the same instance, a value set through the state path reaches ready() observers, and a revoke sends with this session's id.